The profile tab's "My wines" count goes stale. When a user refreshes their wine library or deletes a wine from the My wines screen, the profile tab underneath keeps showing the old number until some unrelated reload happens. This is most visible when the list of recent wines on the profile does not change, because then nothing on the profile redraws at all. The profile header should always show the current count of the user's wines, and the count should update as wines are added or removed.

Today ProfileFragment2 reloads its counts in a background step and stores them as tasteProfileCount, vintageCount and bottleCount on the fragment. It then compares the cached recent vintages with recentUserVintages to decide whether the list needs updating. The header reads those count fields, but it seems to get redrawn only as part of the recent-wines update. So when the recent wines stay the same, the new counts sit on the fragment and never reach the screen. On top of that, ProfileFragment overrides onEventMainThread(EmptyMarker5) with an empty body. That probably swallows the event that tells the profile base to reload after the library changes. I still need to check what ProfileFragmentBase does with that event.

The fix has two parts. First, the override should call through to super so the reload runs. Second, right after the counts are assigned, I call profileHeader?.refresh(). The safe call covers the case where the header has not been bound yet. I could instead force the whole adapter to notify, but that would redraw the recent wines even when they have not changed, which is the wasted work the comparison exists to avoid. Refreshing only the header keeps the change small.

The test should pin down the user-visible behaviour. In MyWinesActivityTest I keep a reference to the profile's cardList and open My wines from it. After the pull-to-refresh, the count should read "1". After the delete, it should read "0". The update is asynchronous, so the test waits with ShopServer.idleUntil. It lays out the RecyclerView through FriendsBackendTest.laidOut before reading my_wines_count.